The "Android" JavaScript bridge that the popup and pay pages get lets page script do three things: switch to a sub-account, open another in-app browser page, and set the float-button badge. The pages only need to set the badge. Account switching and opening new pages should not be reachable from page script through this bridge. The goal is a bridge that offers only the badge call. Its tests should cover exactly that: the browser page opens with the requested orientation, the bridge is registered as "Android", and a badge call updates the float view.

Right now `WebAppInterface` has three `@JavascriptInterface` methods. `switchSmall` parses a JSON string into `SmallBean.Data.Small_list` with Gson and posts `KyzhLib.ssa(small)` to the handler. `openUrl` posts `Bq4BrowserActivity.launch` using the activity if there is one, or the context otherwise. `setBadge` posts `FloatView.setBadge(show, url)`. The only one the pages need is `setBadge`, so I am deleting the other two outright. I considered keeping them as empty stubs, or keeping them and dropping the annotation. Both leave dead code, and both keep imports around only for those methods. With the methods gone, the imports of `SmallBean`, `KyzhLib`, `Bq4BrowserActivity` and Gson can go too, and the class keeps its one main-thread `setBadge` hop.

The web pages test tests all three calls in one method. That method sets a `SwitchAccountListener` on `KyzhLib` and checks several things after `switchSmall`: the listener got uid and token, `AppConfig.smallList` carries the new user name, the success toast is shown, and the page finishes. Later it calls `openUrl` and checks that a second browser page loaded the new address. I am reducing it to a badge-only test. It still launches `Bq4BrowserActivity` in landscape, asserts the requested orientation, and fetches the "Android" interface from the web view. Then it calls `setBadge(true, url)`, idles the main looper, and asserts `FloatView.badgeShow` and `FloatView.badgeUrl`. Since the test no longer installs a switch-account listener, the setup no longer needs to reset `KyzhLib.switchAccountListener`. The `SwitchAccountListener` and `ShadowToast` imports become unused, and I am dropping the `TitleView` and `R` imports as well. `KyzhLib.logofflistener` and `AppConfig.downloadUrl` are still reset as before.

One edge case is that any page script still calling `Android.switchSmall` or `Android.openUrl` will now hit an undefined function. The pages the SDK loads still need a look to confirm they only call `setBadge`. `KyzhLib.ssa`, `setSwitchAccountListener` and the `activity` field in the bridge may be used elsewhere, so I am leaving them as they are rather than guessing.

The test should pin the surviving contract. The browser page honours the screen argument. The bridge is exposed under "Android". A badge call reaches `FloatView` after the main looper runs.